The members injectors for the model classes carry @InjectedFieldSignature strings naming fields mGson and mApplication. Those names no longer match, because the methods assign fields called gson and application. The signatures should name the real fields so that tooling reading them points at fields that exist.

In GoodFineModelMembersInjector, injectMGson sets instance.gson and injectMApplication sets instance.application. Their @InjectedFieldSignature annotations still say GoodFineModel.mGson and GoodFineModel.mApplication. The fields were probably renamed, the assignments were updated to match, and the annotation strings were missed. The Javadoc above injectMGson says the field must keep the name given in the signature string, so a stale name is a real inconsistency. The fix is to change each string to the field actually written, GoodFineModel.gson and GoodFineModel.application. I will leave the method names as they are, injectMGson and injectMApplication, since the injector likely calls them and other code may too. Renaming them is separate work.

The same mismatch appears in the other model injectors: MyWantModel, MeModel, FeedbackModel, AboutModel, ShopGoodsModel, MyVipModel, PhoneModifyModel, MyClewModel, MyFineModel, NotifyModel and SignInRecordModel. Each needs the same two string edits, keeping its own package path. A test should check that every signature names a field that exists on its model class and that the method assigns that same field.